In the topic list, a row whose author has no avatar URL sometimes shows another user's photo after scrolling, instead of the generated default avatar. Also, after tapping "like", the like state and count can land on the wrong topic, or fail, if the list is refreshed or reloaded before the server replies. Each row should always show and update its own data.

I see two problems, both from the same cause: work finishes after the row has moved on. In the binding code, when `getUser_url()` is empty I set a default bitmap from `BitmapUtils.createDefaultUserBitmap`. But the `ImageView` is recycled, so a Picasso load started for an earlier item can still be running and will later overwrite that default. Picasso only replaces its request when I call `load(...).into(imageView)`. On the default-bitmap path I need to cancel whatever is pending on that view with `cancelRequest(imageView)` before I set the bitmap.

The like handler in `requestFabulous` writes its result through `mBaseDatas.get(position)`, using the position captured at bind time. If the list is replaced or reordered while the request is in flight, that index points at a different topic, or past the end of the list. The code already reads `bean.getIs_fabulous()`, so the bean is in scope. I'll write `setIs_fabulous` and `setFas_count` on that bean directly and keep `notifyDataSetChanged()`, and update the comment at the click listener to match. A test should refresh the data between the click and the response and check that only the tapped bean changes. It should also bind an empty-URL row into a view with a pending load and check that the default bitmap stays.